The order status in OrderHistoryJM is handled as bare integers 1 through 8. getAbsoluteStatus returns them, and the color and text lookups switch on them. ActivityMyOrderDetail compares against the same raw numbers, and it also checks the send method against a raw 2. Nothing in the code says what 3 or 8 means, and a typo in one place would go unnoticed.

I want every status and send-method check to use named values that live with the order response data. The app's behavior must stay exactly the same. The point is to make the status logic readable and keep the different places consistent with each other.

Right now getAbsoluteStatus walks a chain of flags in a fixed priority order. Deleted gives 1, finished 7, canceled 2, sent 5, payed 3, accepted 4, and everything else 8. Two switches then map those numbers to colors and string resources. The color switch and the text switch both have a case 6, the waiting-for-payment status, but getAbsoluteStatus never produces 6. A comment in the color switch says this outright. The meaning of each number lives only in those comments and in the string resource names, and the detail activity repeats the raw numbers in its if/else chain.

The root problem is that one set of codes is spread across several places with nothing tying them together. The numbers probably mirror the status codes the server sends, so they belong next to the response model, OrderResponseData. An enum is another option. But the values are compared as ints, and they likely arrive as ints from the API, so an enum would force conversions. It would also change the return type of getAbsoluteStatus, which other callers may depend on. Keeping int constants is the lighter choice and needs nothing more than a rename at each use site. Because the cases are in switch statements, the constants have to be compile-time constants, meaning static final ints. Otherwise the switch will not compile.

Each value has to stay numerically identical: deleted 1, canceled 2, payed-waiting-for-shop 3, accepted 4, sent 5, not-payed 6, finished 7, waiting-for-shop-to-accept 8. The mapping from names to numbers is the whole risk here. Swapping, say, 3 and 8 would still compile but would show the wrong color and text. The not-payed constant stays in both switches even though getAbsoluteStatus does not return it, so the case is kept rather than dropped. The priority order of the flag checks in getAbsoluteStatus also stays as it is. Only the literals change.

Outside this class, ActivityMyOrderDetail needs the import and named comparisons for the deleted, canceled, accepted and payed branches. The send-method check against 2 becomes the send-to-user constant. The comments that still mention "status 4" and "send method of 2" may be worth rewording afterwards. I should also search the rest of the project for other callers that compare getAbsoluteStatus or getSendMethod to bare literals, because any I miss would keep the same hidden coupling.

A test should pin the numbers themselves: assert that each status constant has its expected integer, and do the same for the send-to-user value. It should also build an OrderHistoryJM with each flag combination and check what getAbsoluteStatus returns, plus the color and string resource it resolves to. That includes the all-flags-false case producing the waiting-for-shop-to-accept status. It should also check that deleted wins when several flags are set at once.